The CleanOut FAQ screen still relies on the old unnamed `ClickSpan` and `InfoListener` types and calls `setToolbarTitle`. The other CleanOut info screens now go through the toolbar host's `setTitle`. The FAQ should match them so it keeps setting its "payouts FAQ" title and keeps compiling.

Right now `CleanOutFaq` imports `ClickSpan` and `InfoListener` from the unnamed package. In `onViewCreated` it calls `listener?.setToolbarTitle(StringResources.payouts_faq)`. The sibling fragments, such as `EligibleBrandsInfoFragment`, `PayoutPercentagesFragment` and `CleanOutPayoutsFragment`, are moving to `listener?.setTitle(...)`. Another file already imports `com.syririo.android.feature.cleanout.fragment.ToolbarHost` under an alias. So the listener contract is probably becoming `ToolbarHost`, and the FAQ would break if it stayed on the old method name.

I want the smallest edit. I'll import `ToolbarHost` aliased as `InfoListener` so the `listener` property and its type references stay untouched. I'll take `ClickSpan` from `com.syririo.android.util`. Then I switch the call to `setTitle`. The null-safe call stays, so there is still no title when no host is attached. I still need to check that `ToolbarHost.setTitle` accepts a string resource id and that the util `ClickSpan` has the same constructor. A test should confirm that creating the view with a host sets the `payouts_faq` title, and that creating it without a host does not crash.